The convenience `inflate` and `bind` overloads of `ViewMainMenuBinding` look up the default `DataBindingComponent` and then ignore it, passing null. Any app-wide default component, such as custom binding adapters, never reaches the main menu binding. These entry points should honour the default component.

Right now the three shortcut methods, `inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)`, each call `DataBindingUtil.getDefaultComponent()` into a local `defaultComponent`. They then forward null to the fuller overload, and two of them carry a comment that says null is passed as the binding component. So whatever component was set as the default is silently dropped. The local variable is dead, which suggests the intent was always to forward it. The fix is to pass `defaultComponent` at each of the three call sites and correct the comments to match.

I could delete the unused lookup and keep passing null, but that leaves the real problem in place. When no default has been set, `getDefaultComponent()` probably returns null anyway, so behaviour without a default stays as it is. The deprecated overloads that already take a component explicitly need no change. A test should set a default component, inflate and bind the menu, and check that the binding uses that component.